When the socket factory is built, one bad certificate in the local certificate cache causes every cached entry after it to be dropped. This happens silently, with nothing logged. Also, when the cache is empty or no keys are supplied, the factory's SSL context seems to be left uninitialized, so using the factory can fail. I want each cached certificate to load independently, and unreadable ones to be reported in the log. I also want both constructors to always leave the factory with a usable context.

In the cache-reading constructor, one try block wraps the whole loop over `SdkStorage.getCachedCerMap()`. So a `CertificateException` from `CertificateUtils.readCertificate` on any entry ends the loop, and `addSSLKey` is never reached for the remaining entries. The catch block is empty, so nobody can tell it happened. The fix is to move the try inside the loop around the read and `addSSLKey` call. The catch then skips only the offending entry and logs it with `Log.w`. I'm keeping the existing behaviour of decoding with `getBytes()` in the default charset and reusing the single `inputStream` variable, since changing those is out of scope.

Both constructors call `super((KeyStore) null)` and then only add keys conditionally. When the cache is null or empty, or the `keys` list is empty, nothing in the constructor initializes `mSSLContext`. An uninitialized `SSLContext` probably throws `IllegalStateException` as soon as a socket is requested. So I'll call `mSSLContext.init(null, null, null)` at the start of each constructor, giving a defined baseline before any keys are added. I still need to check how `addSSLKey` and the socket-creation methods use `mSSLContext`. If `addSSLKey` re-inits it with its own trust managers, the early init is simply superseded. If it doesn't, I have to confirm what the baseline means for connections made before any key is added. I'll check rather than assume.

Tests should pin down three things. First, a cache with an unreadable entry among valid ones still registers every valid key. Second, an empty or null cache, and an empty key list, produce a factory whose context is initialized. Third, the warning fires once per skipped entry.